The loading dialog in the car-add screen, and in the other screens that use the same pattern, only appears as a system-wide overlay. That needs the overlay permission. The dialog should belong to the activity showing it, appear in that activity's own window, and need no special permission.

Right now `CarAddActivity` builds its `NetDialog` on `getApplicationContext()`. The application context has no activity window token. To get the dialog on screen anyway, the window type is forced to `TYPE_SYSTEM_ALERT`, which puts it above all apps and depends on the overlay permission. The loading dialog is tied to requests this one screen makes, so a system overlay is the wrong level for it. It is also fragile wherever that permission isn't granted.

I pass `this` to the `NetDialog` constructor so it picks up the activity's token. I set the type to `TYPE_APPLICATION` and leave the size, layout and theme arguments as they are. I'm keeping an explicit `setType` call instead of dropping it so the intent stays visible. The same change is needed in the other activities that copied this pattern: SelectBrand, SelectYear, CarInfo, RescueRecord, RescueWait, TireList, CarList, SelectVersion, RescueHome and the login screen. The overlay permission in the manifest probably needs a look afterward. A test should pin down that the dialog shows without the overlay permission and that it is owned by the activity that creates it.